In the GDPR consent provider, the server-fetch fallback for the "tpc" and "ssnd" values declares the server snapshot as nullable, even though the fetch never yields null. This misleads readers and trips the compiler or linter. Separately, a comment in observeConsent points to an unclear "e block" when describing where the listener is removed. The nullability should match reality and the comment should read clearly.

Both consent lookups try the cache first and fall back to `db.collection(gdprCollection).document(uid).get(Source.SERVER).await()`. The result is stored in `serverSnapshot` typed as `DocumentSnapshot?`. The code then calls `serverSnapshot.exists()` directly, with no safe call. So either the declared nullability is wrong or the code would not compile cleanly. I believe `await()` on the Firestore task returns a non-null `DocumentSnapshot` and throws on failure, which the surrounding try handles. The honest fix is to declare the type as non-null rather than adding a `?.` or a null check, which would only suggest a case that cannot happen. A missing document still shows up as `exists()` returning false, and that path is unchanged. The "tpc" and "ssnd" blocks are near copies of each other, so both need the same edit.

In `observeConsent`, the comment about `registration` says the "e block" removes the listener. That name is unclear, and the teardown probably happens in `doOnDispose`, so the comment should name that. This is purely a type and comment change, so the existing tests of the server fallback should keep passing without modification.